The auto-backup settings screen calls framework and helper methods through short, unclear names, such as single-letter calls on the fragment manager, fragment transactions, activity results, ContextCompat and ResourcesCompat, and a context getter called v(). Several of its own helper calls also use names that no longer match what those helpers are called elsewhere. The file is hard to read and review, and it drifts from sibling screens being cleaned up the same way. Every call should use its real, descriptive name, and the screen's behaviour must stay exactly the same.

This fragment reaches the AndroidX APIs through names that say nothing. It gets its context with v(). It opens a transaction with fm.o() and builds it with b, s, f and h. It reads an ActivityResult with b() and a(), and calls ContextCompat.c and ResourcesCompat.e. The only clue to intent is the trailing comments in showResultPage, which read beginTransaction, addToBackStack and commit. Reviewers have to decode each call before they can reason about navigation or permission handling. The sibling progress and delete screens are getting the same treatment. BackupProgressFragment already maps o, b, f, s, h and n4 to beginTransaction, add, addToBackStack, replace, commit and getShowsDialog. BackupDeleteFragment maps v() to getContext(). I will use the same mapping here so the screens read alike.

The mapping is mechanical and I will keep every call in its current order. showResultPage adds PreviewResultFragment over android.R.id.content with its TAG and pushes that TAG onto the back stack. startBackupNow calls addToBackStack(null) before replace for BackupProgressFragment. Within one transaction that order does not matter, and I leave it as it is. The ActivityResult readers become getResultCode() and getData(). The colour and drawable lookups become ContextCompat.getColor and ResourcesCompat.getDrawable, with the same resource ids, and the drawable lookups keep a null theme.

Some calls go to project helpers, and their names here should match what those helpers are called now. getSafeFragmentManager becomes getFragmentManagerSafely everywhere it is used. That covers the dialog helpers, showResultPage, the token error branch, the auID error handling, onTargetClick, startBackupNow and the Wi-Fi recommendation path. AlmlErrorInfo.shouldShow becomes hasAnyError. AuContractStatus.getDisplayPattern becomes getPattern. The two ServiceModeUtils arguments to requestToken become getReservedName and getReservedAltName. I still need to check that the base class, AlmlErrorInfo, AuContractStatus and ServiceModeUtils really declare those names. I also need to check that the renamed methods return the same values the old ones did, so the PATTERN_A branch and the error dialog condition behave as before.

The edge cases sit in the result handlers, and I will not touch their logic. In onMailPermissionResult and onSmsPermissionResult, any result code other than 1 adds STATE_DENIED_PERMISSION to the module's BRInfo. Any code other than 0 continues, and 0 calls dismissSafely(). These compare against plain 1 and 0, not the Activity constants, and they must stay that way. onRcsThreadResult returns early when getData() is null, even for RESULT_OK. The four acknowledge methods read the result code and discard it, and they keep doing only that. getContext() may be null after detach. The code probably already passed whatever v() returned into canStartBackup and canStartRestore, so I add no new guard.

I considered adding local wrappers or constants to hide the literals and tag handling. That would mix restructuring into what should be a pure renaming and make the review harder. Plain framework calls are what the neighbouring files use. The resource ids also stay as numeric literals, because replacing them is a separate job.

The compiler catches most of this, since any name I get wrong will not resolve. Tests should pin behaviour that a wrong mapping could silently change. showResultPage should add PreviewResultFragment with its tag and leave a back-stack entry. startBackupNow should replace the content with BackupProgressFragment and add a back-stack entry. For the mail and SMS handlers, code 1 leaves the state alone, code 0 marks denial and dismisses, and other codes mark denial and continue. onRcsThreadResult should do nothing when there is no data.